When exporting a cover or screenshot frame, a failed PNG compression still gets treated as success. The activity finishes and hands back a path to a file that may be empty or broken. A failed export should show the user an error and keep the activity open.

Today `save` calls `bitmap.compress` and ignores what it returns. If compression fails it still returns `file.getPath()`. It only returns null when an `IOException` is thrown. In the `MODE_COVER`/`MODE_SCREENSHOT` branch that result goes straight into `finishWith`, so a null from an IOException, or a bad file from a failed compress, is passed back as the result. I'll have `save` return the path only when `compress` reports true, so both failure kinds come back as null. This fits the null-on-failure contract `save` already has, and I don't need to add an exception type.

At the call site I'll check for null. If it is null I'll show `R.string.lite_export_failed` through `onToast` and return without finishing, so the user can try again. I still need to look at any other callers of `save`, probably in the graffiti path, to see whether they need the same guard. A test should make `compress` return false and check that the toast appears and `finishWith` is never called.